The 24-slot count for time-of-use export-limit writes is hardcoded as a bare number in several view models, and the editor's 6-slot limit is hardcoded too. These should come from one shared definition so the write padding and the editor limit cannot drift apart across screens.

In WorkModeSettingViewModel, the write builder appends each export-limit time bean. It then zero-pads from the list size up to a literal 24, adding eight tenTo16(0) values per empty slot. The comment says this padding has to match the 32-char slot read in parseReadData, and that each half then carries 12 slots. Ch2ExportLimitViewModel and TimeOfUseViewModel repeat the same literal 24. TimeOfUseViewModel's addTime also hardcodes 6 as the editor maximum. If these copies drift, reads and writes stop lining up.

I'll point every padding loop at TimeOfUseModel.TIME_COUNT_TOTAL and the editor check at TIME_COUNT_MAX. That keeps one source of truth on the model all three classes already use. The loop start and the eight-per-slot fill stay as they are, so the payload should not change as long as the constant equals 24. The parseReadData slot count probably needs a look for the same literal. A test should check that the payload length is unchanged for empty, partial and full lists.